The insert adapters in the server database DAO implement their query-string and binding callbacks under the unclear single-letter names `t` and `i`. That makes them hard to read and maintain. They should use descriptive names, createQuery and bind, with every adapter consistent and behaviour unchanged.

Each ServerDatabaseDao_Impl adapter extends g_2 and overrides two methods. `t()` returns the INSERT statement, and for movies that is INSERT OR IGNORE into `movies` with thirteen placeholders. `i(Statement, Object)` casts the entity, here FindroidMovieDto, and binds its fields. The single-letter names say nothing about what the methods do, so anyone reading a table's insert logic has to infer it. I am renaming them to createQuery and bind. These are @Override methods, so the matching abstract declarations in g_2 probably have to be renamed along with them, along with any callers of t or i on g_2.

The rename must cover every subclass together: users, servers, serverAddresses, sources, mediastreams, shows, seasons, episodes, segments, userdata, trickplayInfos and movies. If one is missed, @Override stops that subclass from compiling against the renamed base. The SQL text, including the OR IGNORE versus OR REPLACE choice and the slot numbering, stays exactly as it is. A test should insert a movie twice with the same key and confirm the first row survives. It should also confirm a REPLACE table such as users overwrites, which pins down that only the names changed.